Across the codebase, view lookups still wrap every `findViewById` and `holder.getView` result in an explicit cast, for example in SearchTitleView's `initViews`. These casts are redundant noise that lint flags and that make binding code harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now `initViews` casts each `rootView.findViewById` result to `TextView`, `ImageView` or `EditText` before assigning it to `cancelTv`, `clearIv` and `contentEt`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. That makes the casts redundant. The same pattern shows up in LoginPresenter, TipsDialog2, the dialog fragments, ModifyTxtColorEmptyCallback and SearchCinemaAdapter's `holder.getView` calls. I'm fixing them in one sweep rather than file by file, so the style stays consistent.

Removing the casts changes nothing at runtime. The unchecked cast still happens at the assignment, so a view whose type doesn't match its layout still fails with a ClassCastException, just as before. I'm not changing IDs or field types. For the adapter, dropping its casts only compiles if `CommonViewHolder.getView` is generic too, so I'll check that signature. The compile SDK or support library also needs to expose the generic `findViewById`. There's no behaviour to test. A clean compile and a quick launch of the search title bar are enough to confirm the fields still bind.